The opening-hours view calls `DateLabels.currentDayName()` to find today's entry, but `DateLabels` only offers an uppercased formatted date. That value is not a day name, so it cannot match opening times named by day, such as "MONDAY". Today's hours and open-now status need to resolve correctly.

Right now `DateLabels` exposes `currentDateUpper`, a getter that takes the current time, runs it through `DateFormatter.formatDate` and uppercases it with `Locale.ENGLISH`. `OpeningHoursView` compares each `OpeningTime`'s name with `DateLabels.currentDayName()`, in `isOpenOnDay` and when it picks the matching entry. That member doesn't exist, and a full formatted date would never equal a bare day name anyway. I'll replace the property with a `currentDayName()` function, because that is how the caller already invokes it. It will take the time the same way but return the day name from the `getDayName()` extension in `app.extensions3`. I'll keep the English-locale uppercasing so locales with special casing rules, such as Turkish dotted i, can't break the match.

One thing still needs a look. If `getDayName()` returns a localized name, it won't match English keys on non-English devices, so I need to confirm what it returns. I also need to check whether anything else still reads `currentDateUpper`. Alongside this, `OpeningHoursView` moves to property access on `OpeningTime`, the commons-lang `StringUtils`, and `visible()`. The activities replace `invoke` with `start`. A test should fix the date and assert an uppercase English day name such as "MONDAY", including under a Turkish default locale.